When a filter's regex pattern contains the text "]]>", saving the configuration writes XML that either fails to parse or loads back as a different pattern. Any pattern should save and reload unchanged, so users don't lose or corrupt their filters.

Both regex-writing methods wrap pattern.pattern() in a single CDATA section and print it as is. A "]]>" inside the pattern ends that section early, so the rest of the pattern is read as markup. The FIXME at each spot marks this as unresolved. Escaping with entities would not work here, because inside CDATA they stay literal. Dropping CDATA and entity-escaping the whole text would change the output format for every pattern. So I close the section after "]]" and open a new one before ">". A reader then gets two adjacent text pieces that join back to the original.

That only works if the loaders join adjacent CDATA or text nodes instead of reading the first child alone. I probably need to confirm this in the loading code. A plain replaceAll does the job, since "]" is literal in Java regex and the replacement has no "$" or "\". The test should save and reload patterns like "a]]>b", one with several "]]>" runs, and an ordinary pattern, and check that each comes back identical. Both methods need the same fix.